RefundSuccessScreenAnalytics, the analytics helper for the refund success screen, can't be built by the dependency-injection graph. Today it has to be constructed by hand wherever it is used. It should be injectable like the other analytics, use-case and converter classes, so the screen gets it from the graph and no manual wiring is needed.

Right now RefundSuccessScreenAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. Nothing marks that constructor as injectable, so the graph can't create the class on its own. It probably gets built in a hand-written provider somewhere. The fix is to annotate the constructor with @Inject from javax.inject. The class is a simple holder with two dependencies, so constructor injection fits better than another provides method. The rest of the codebase is moving the same way: PushAnalytics and GetPinCodeUseCase are getting @Inject constructors too.

Both loggers have to be obtainable from the graph in the component that builds this screen, and I still need to check that. If a module already provides RefundSuccessScreenAnalytics by hand, I should delete that method so there are no duplicate bindings. A test, or just a compile, should confirm that the component resolves this type and builds it with both loggers.